When a user opens Build Strategy and leaves the lottery chooser while its states are still loading, the loading dialog should close together with the screen. It must not be left on screen or leaked, and it must not crash when the background load finishes later against an activity that is already gone. No test covers this case today, so a regression could go unnoticed. The case needs a test that pins it down.

The strategies tests go from the main menu into the lottery chooser, but they always let the states load finish before doing anything. Nothing covers what happens when the chooser is torn down while the loading dialog is still up and the AsyncTask is still pending. That is the moment when a dialog tied to a destroyed activity can stay showing, or when the task's completion can touch dead UI. I want a test that holds the background work still, so the teardown happens while the load is really in flight.

My plan is to let the menu start the chooser through the Build Strategy button. Then I take the started intent and drive BuildStrategyLotteryChooser myself through an ActivityController, which lets me pause, stop and destroy it on demand. I swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the states task cannot complete on its own. Before teardown I check that the latest dialog is showing, and after destroy I check that it no longer is. Then I run the queued work and idle, so the late completion runs against the destroyed activity and any crash shows up. The executor override must be reset in a finally block so it cannot leak into other tests. If the chooser does not yet dismiss its dialog on destroy, that code probably needs a look too.